The pay and role-info code in the SDK bridge class is harder to read than it needs to be. It spells out `org.json.JSONObject` in full every time, and it copies the `type` parameter into an extra local only so an anonymous Runnable can use it. Other classes in the app are getting the same kind of tidy-up, such as dropping redundant casts and needless locals. This class should read cleanly too, with no change to how payment requests or role updates behave.

Today `onPay` parses the incoming JSON, reads its "sign" field and parses that as a second JSON object before passing it to `doPay`. `onLogEvent` (or whatever handles log events) stores the parsed param in `jsonRoleInfo`. `onUpdateRoleInfo` takes a JSON object and an int `type`, builds the role info, and posts a Runnable to the main thread. That Runnable calls `setGameRoleInfo` with `type1 == 1`, where `type1` is a final copy of `type`. Each of these spots names the JSON class as `org.json.JSONObject`. Nothing here is broken; it is just noise.

I plan to use the simple name `JSONObject` everywhere in this class and let the Runnable capture `type` directly. For the first part, I have to check the imports. If `org.json.JSONObject` is not imported yet, I add it. If some other `JSONObject`, say from a different JSON library, is already imported, I stop, because the short name would then bind to the wrong class and the full name was needed after all. For the second part, capturing `type` relies on effectively-final capture, which needs Java 8 source level. The class's Java level needs checking, not assuming. I also need to confirm that `type` is never reassigned inside `onUpdateRoleInfo`, or the capture will not compile. A lambda would be another option, but I want the existing Runnable style to stay, so the change stays minimal.

Behaviour should not change at all. The same parsing happens, failed parses still produce the same pay-fail callback, and the same boolean reaches `setGameRoleInfo`. A check should confirm that the class compiles and that a create-role event (type 1) still passes true while a login or level-up (type 0) passes false.